The view models' dialog dispatch copies the message dialog's state, but the copy helper only handles the DialogScope dialog. Dispatches that hand over a MessageDialogViewState, such as the ranking and room-theme confirm dialogs, need the same copy so their confirm actions work.

Today DialogScope's copy$default takes a DialogScope and rebuilds it from the mask bits, picking each field from the old dialog or the new argument. The dispatcher cases for RankingViewModel and RoomThemeViewModel2 now cast their input to MessageDialogViewState, and BaseViewModel.dispatch probably hands that state through copy$default. So I need an overload taking a MessageDialogViewState with visible, the left and right actions, title, subtitle and the two button texts.

I don't want to duplicate the mask reading, so the overload delegates to MessageDialogViewState.copy, which already interprets the bits. One snag: that copy wants a ThunkFunction for the right action, while callers pass a plain Function0. A null or an existing ThunkFunction goes through unchanged, and anything else is wrapped as a method reference to its invoke. A test should confirm that a confirmed dialog runs the caller's right action and that masked-off fields keep the old dialog's values.